The download-task click handler in the download list branches on raw numeric status values (0, 2, 3, 4, 5). Its comments also refer to network checks as "d()" and "c()", names that don't exist in the code. This makes the logic hard to read and easy to break if the status encoding changes. The branches should read in terms of named task states, and the comments should match the real calls, with no change in behaviour.

Right now the `when` on `bean.entity.status` matches the literals 2 (pause the running download), 0, 3 and 4 (check the network, then start), and 5 (open the video player). Anything else falls through, as the comment says. The comments inside the start branch talk about "d()" and "c()". The calls they describe are really `NetworkUtils.isConnected()` and `NetworkUtils.isWifiConnected()`, so the comments mislead anyone reading them. I'll switch the literals to the status constants on `DownloadTaskEntity`: LOADING, NONE, PAUSE, ERROR and DONE. I'll also rename the comment references to the real calls.

The risk is mapping each constant to the wrong number. I need to confirm in `DownloadTaskEntity` that NONE is 0, LOADING is 2, PAUSE is 3, ERROR is 4 and DONE is 5. Otherwise the behaviour changes without anyone noticing. I also need to check that they are compile-time constants, so they are valid `when` branch conditions. Status 1 and any other value should still be ignored. A test should pin down that each status value triggers the same action as before: pause, network-gated start, or playback.